Saving a game result leaves its database statement open if the update fails or changes an unexpected number of rows, and the second save path closes its statement only when no exception occurs. Statements should always be released, so that repeated failures do not leak database resources.

In the first save method the prepared statement `s` runs `executeUpdate`, and if the row count is not exactly 1 it throws an `SQLException` ("rader ändrades, förväntade 1 rad"). Nothing closes `s` on that path, and I see no `close` call after `roundNr` and `boardNr` are assigned either, so it may leak even on success. In the later method, `s.close()` sits after the try/catch that rolls back and rethrows. Any exception that gets past the catch therefore skips the close.

The fix is to wrap each use in try/finally with `s.close()` in the finally block, which mirrors the existing catch/rollback structure. Try-with-resources would be neater, but the statement is created and parameterised before the block, so finally is the smaller change. In the second method the rollback still happens before the close. The fields are assigned only when the update succeeds. A test should make the update affect zero rows, or throw, and check that the statement is closed and the exception still propagates.